Event bus calls in the home feed and follow tab code use opaque single-letter methods such as EventBus.a().b(this), a(this) and c(this). Nobody can tell at a glance whether a fragment registers, checks registration or unregisters. These calls should read with the library's named API so lifecycle handling can be reviewed and maintained.

In HomeFeedFragment's onCreateView, the code calls EventBus.a().b(this) to test whether the fragment is already registered. If not, it calls EventBus.a().a(this). In m_() it calls EventBus.a().c(this). From how they are used, these mean getDefault, isRegistered, register and unregister, but the names hide that. A reader also has to trust that c is unregister and not something else. I am switching each call to EventBus.getDefault() with isRegistered, register and unregister, keeping the same guard and the same lifecycle points. The behavior should not change: the check still prevents double registration when the view is recreated.

The same pattern occurs in FollowTabHostFragment and FeedAvatarPresenter. HomeFollowLiveAdapter calls org.greenrobot.eventbus.c.a().d(...), which I read as getDefault().post, so I rewrite that too. Other call sites in the project still need a search. The named methods must actually exist on the EventBus class in this build. A test should check that recreating the view registers the fragment only once, and that m_() leaves it unregistered.